The exit confirmation on the remove-background screen, like the one on several related screens, is built with the stock androidx dialog builder rather than the app's own dialog builder, so it can drift from the other dialogs. Separately, the "before" preview image cannot be pinch-zoomed even though it has a 4x zoom limit. I want pinch zoom working on that image, without rotation.

This file imports androidx's AlertDialog.Builder under the alias AlertDialogBuilder, so onBackPressed reads like a project-local builder but isn't one. I'll point the import at the app's own AlertDialogBuilder in the unnamed package, which leaves the call site nearly untouched. The one difference I expect is the cancel hook: the app builder takes setCancelListener where androidx takes setOnCancelListener, and I'll still pass ActivityLaunchListener(4). I need to check that this builder exposes setMessage, setPositiveButton and create with the signatures used here. I also need to check that ActivityLaunchListener still satisfies its listener type. The same import swap is needed in the other activities that use the alias: ActivityReplaceResult, ReplaceBgAutoActivity and ReplaceBackgroundActivity. ReplaceBackgroundActivity can pass ActivityLaunchListener(5) straight to setOnDismissListener instead of wrapping it in a lambda.

For imageBefore, the settings currently call setZoomEnabled(false), which makes setMaxZoom(4f) pointless. They also call setFlingEnabled(true). I'll enable zoom and disable rotation explicitly. I'll keep setDoubleTapZoom(-1f) and the ActivityTapAction gesture listener as they are. Once setFlingEnabled is no longer called, fling falls back to the library default, which probably needs a look. A test should pin down four things. Pinch zoom works up to the limit and rotation does nothing. Cancelling the exit dialog fires the launch listener. The exit button still calls super.onBackPressed and finish.